The QR code preview screen asks for save permission through its own permission dialog, unlike the create-QR-code screen. Saving a QR image should show the same shared permission tip dialog used elsewhere, so the prompt looks and behaves consistently across screens.

Today QrCodePreviewActivity keeps a lazily created PermissionDialog in saveDialog. When saveDialog is null, showPermissionDialog builds one and routes its result callback to onPermissionResult. CreateQrCodeFragment is moving its camera prompt from CameraPermissionDialog to PermissionTipDialog, which it already uses for permissionTipDialog. I want the preview screen on that same component. Then one dialog class covers the permission prompts on these screens, and callers of PermissionDialog and CameraPermissionDialog go away.

The swap is small: change the import, the field type and the constructor call. I keep the lazy creation and the setResultCallback wiring as they are. This only compiles if PermissionTipDialog exposes a no-argument constructor and a setResultCallback with a callback shape that onPermissionResult accepts. The fragment's usage suggests it does, but I still need to confirm that. Whatever code later shows saveDialog probably needs a check against PermissionTipDialog's API. A test should tap save without the permission granted. It should check that the tip dialog appears, is built only once across repeated taps, and that granting or denying reaches onPermissionResult.